Names, emails and other values a customer types into a registration order show up raw on the staff pages. An apostrophe in "O'Neil" or an address written as "Dee <dee@example.com>" can break the edit form, the confirmation and list pages, and the buttons that carry a search or return location. Staff should see exactly what the customer typed, as plain text, on every registration page.

Right now getRegForm drops reg.email, reg.name, reg.lastname, the order strings and the code straight into the template. A quote then closes the value attribute early, and angle brackets are read as tags. The confirmation, photostation list and posconfirm pages probably concatenate the same fields the same way, and the search lists probably put searchfield into an inline script string. The returnloc parameter probably lands unescaped in the form's action. I won't reject quotes or brackets, since O'Neil is a real name, and I won't escape on save either. The stored value must stay as typed, so CDatabase.searchRegs("O'Neil") still finds it. Escaping at output is the fix.

Output goes into two contexts. Page text and attributes need HTML entities, which is what escapeHTML produces: &#39;, &lt;, &gt; and &quot;. A quoted string inside onclick or a script needs escapeScript's \u sequences instead, because an entity in an onclick attribute is decoded back to a quote before the script runs. Null fields have to stay null so replaceContent behaves as it does now. The test saves Dee O'Neil with that bracketed email and checks each page for the escaped forms. It checks that both search lists emit O\u0027Neil inside the script string, and that a returnloc of pos" comes out as &quot; in the form action.